Long-pressing a photo in the gallery grid is meant to select it. The long-click listener still uses an adapter type named RecyclerAdapter and an unclear position lookup, G(holder), instead of the standard RecyclerView API. It should resolve the pressed cell's position through RecyclerView so long-press selection works against the gallery's real adapter.

GalleryLongClickListener checks that the holder has a boundAdapter and an ownerRecyclerView. It then takes the adapter from recyclerView.getAdapter() as a RecyclerAdapter and gets the position by calling G(holder) on the holder's owner RecyclerView. It treats the holder as having no position when the result is -1, or when the holder is still bound to a different adapter. GalleryHolder now stores its boundAdapter as a plain RecyclerView.Adapter, and SelectionController extends RecyclerView.Adapter. So the local variable should have that type, and the position should come from the public getChildAdapterPosition(itemView), which returns -1 (NO_POSITION) for a view with no adapter position.

Comparing boundAdapter with the fetched adapter by identity still works, and I keep that guard and the -1 handling as they are. I could switch to getBindingAdapterPosition(), as GalleryHolder.onClick does, but I keep the RecyclerView-based lookup so the code around it stays unchanged. A test should long-press a bound cell and check that it gets selected. It should also check that a holder whose boundAdapter differs from the RecyclerView's adapter ends up with position -1.